The course screen misbehaves in several ways. After granting storage or other runtime permissions on first launch, the course list stays empty until the screen is reopened. Reloading the list makes paging fire more than once. The auto-scrolling slider speeds up each time it is restarted and keeps running after the screen closes. The broadcast receiver stays registered in the background. Tapping the payment area also reacts for a course whose price value is "-3". The screen should load after permissions are granted and not leak work or react twice.

Right now `initi_list` calls `rvList.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time it runs, so a reload stacks listeners and `onLoadMore` fires once per listener. I'll call `clearOnScrollListeners` first rather than keep a field for the old listener, since this list has no other scroll listeners that I know of. That is worth a check. `runnable(size)` builds a new `Handler` and `animateViewPager` on every call without cancelling the old callback, so earlier loops keep posting and the pager moves faster. I'll remove the old callbacks before creating the new ones, and again in `onDestroy`, so nothing runs against a destroyed activity.

The screen only sets up the adapter, the expand view and the list when permissions are already held. I'll add `onRequestPermissionsResult` for `permissionRequestCode` that runs `createAdapter`, `initExpandView` and `initi_list` once the grant succeeds. The `adapter == null` check keeps this from running twice. I still need to confirm that `hasPermissions` accepts the `permissions` array passed in. The broadcast receiver gets unregistered in `onPause`. That only pairs up correctly if it is registered in `onResume`, which I need to check. `rl_payment` should ignore taps when `price` is "-3". I probably read that as a value meaning the course can't be bought. A test should check that reloading attaches exactly one scroll listener, that granting permission fills the list, and that no pager callbacks stay pending after destroy.